The Glide SVG support in the image utilities does not build against Glide and AndroidSVG. The decoder, transcoder, module and load listener refer to methods and types by unclear short names that the libraries do not offer. SVG images should decode and render as PictureDrawables again, with malformed SVG data still reported to Glide as an IOException.

Right now `SvgDecoder` overrides two methods both called `a`, calls `SVG.a`, wraps the result with `com.bumptech.glide.load.q.a`, and catches `f.f.a.j_2`. None of these names match what `ResourceDecoder` and AndroidSVG declare, so the class cannot override the interface and will not compile. The fix is to use the real API: `decode` and `handles` as the overrides, `SVG.getFromInputStream` to parse, `SimpleResource` to wrap the parsed SVG, and `SVGParseException` as the caught type. The behaviour stays the same. A parse failure still becomes an IOException with the parse error kept as its cause, and `handles` still accepts every stream.

The same renaming is needed in `SvgTranscoder` (`transcode`, `renderToPicture`, `SimpleResource`), in `ImageModule` (`append`, `InternalCacheDiskCacheFactory`) and in `ImageLoadListener` (`onLoadFailed`, `onResourceReady`, `DataSource`, `view`). Other files probably need a look too. A Robolectric test should decode a small 24×12 SVG and transcode it. It should check that the drawable's intrinsic width and height are 24 and 12, and that `GlideImages.with` returns an `ImageRequestManager`.